ArticleItem and other feed parsers take string lists such as "category" and "tags" from a general-purpose JsonUtil. Array helpers are meant to sit in one JSON-array utility. ArticleItem should read these lists through that utility so array parsing has a single home and behaves the same everywhere.

Today ArticleItem.parse-style code fills item.categories and item.tags by calling JsonUtil.parseStringList with the "category" and "tags" keys. CardGroup does the same for its tags. TipChannelManager uses a different JsonUtil from data.util for toArray and getString. So array handling is spread over helper classes. JsonArrayUtils already sits in data.converter with the array helpers. I'm giving it a parseStringList(JSONObject, String) that returns a new list filled from json.optJSONArray(key), so a missing key gives an empty list. I think that matches what callers expect, but the old JsonUtil version still needs a look to confirm it.

I'm switching the import and both calls in ArticleItem. CardGroup and TipChannelManager move over at the same time. A test should check that a present array, an absent key and a non-array value each produce the expected list.